Auto-connect to the saved pen fails whenever another pen is nearby. The SDK compares only the first scan result with the saved address and then gives up, so if a different pen shows up first, the user's own pen is never reconnected, even though it appears in the same scan. Auto-connect should keep looking until the saved pen is actually found. Separately, releasing the pen SDK leaves a Bluetooth LE scan running in the background, which wastes battery and can deliver results to a released object. Release should stop any scan that is running.

In UGPenSDK.onSannerCallBack, when mAutoConnect is set, the saved address from PrefAppStore.getUGPenAddress is compared with the incoming device. mAutoConnect is then cleared unconditionally, outside the match branch. So the first result of a scan decides everything. With two pens in range, auto-connect is effectively a coin toss. UGBluetoothLeScanner.release only nulls mLeScanCallback and mScannerCallBack. It never calls scanLeDevice(false), so the adapter keeps the LE scan registered. Also, in the chunk-handling loop in UGPenSDK, a zero-length chunk hits break, which probably abandons the remaining chunks in that pass rather than skipping the empty one. I'll change it to continue.

The fix for auto-connect is to move the reset of mAutoConnect inside the match branch, next to where the connect is posted. Non-matching results then leave the flag set and still go into mDeviceStore. The comment above the block describes the old first-result rule and needs rewriting. I considered keeping the flag and adding a separate "seen" counter. That is pointless, because the only wanted state change is on a match. For release, calling scanLeDevice(false) before dropping the callbacks is the obvious place. Stopping after nulling would risk a stop path that relies on mLeScanCallback.

Tests need care because UGPenSDK is a process-wide singleton and PenSDK keeps the first test's context. A pen address saved by an earlier test would trigger auto-connect in later ones, so setUp should clear the saved UG pen address through sdk.getContext(). The existing auto-connect test should feed a different named pen, "ET-Pen" at AA:BB:CC:DD:EE:02, before the saved device. It should then assert that both appear in the scan results, that the saved device still gets a new GATT, and that the states list holds only STATE_CONNECTING.

A new test should bind, idle long enough for the scan to start, and check that the shadow adapter holds one LE scan callback. It should then call release and assert the list is empty. Release leaves mScanner with null callbacks, which would break later tests on the shared instance. So the test must restore mScanner afterwards in a finally block. It can do that by reflectively building a new scanner through its constructor that takes the OnScannerCallBack, passing the pen.